The gradient picker fragment still carries opaque local and parameter names, such as i6, i7 and z, in its selection-sync logic and its visibility callback. This makes the logic for the recent-gradient slot hard to follow and easy to break. The other panel fragments are getting the same cleanup, so this one should match them. Rename these to descriptive names. Behaviour, including every comparison against the built-in count, must stay exactly as it is.

Right now the selection-sync code in GradientFragment copies this.builtInCount into a local in two branches and compares the list size against it. One local is named i6 and the other i7. When a gradient is selected and not found, a size greater than the count means the extra entry at index 1 is replaced, and a size equal to it means a new entry is inserted at index 1. When nothing is selected, a size greater than the count means index 1 is dropped. The names i6 and i7 say nothing about this. The comments explaining the built-in count example are already there. Likewise, setUserVisibleHint takes a boolean z and refreshes only when it is true. The sibling fragments (FlipPanelFragment, FilterBackgroundFragment, GradientFragment2) are getting isVisibleToUser and similar names, so I'll follow that.

I'll name both locals builtIns. The two sit in separate branches of an if/else, so each is declared in its own block and the same name doesn't collide. I could drop the local and read this.builtInCount directly. But keeping the snapshot leaves the comparisons literally unchanged, and that is the point of a pure rename. I'll take care to keep > and == where they are, because swapping them would change whether a recent entry is replaced or inserted. No callers change, since only locals and a parameter name move and the overridden method signature is the same. A test should pin down the three cases: size above the count, size equal to it, and deselection. It should also check that the refresh runs only when the fragment becomes visible.